Blood sugar history never gets trimmed. Once the table passes 10000 rows, the cleanup is supposed to drop the oldest records and keep roughly the newest ones. As written, it deletes nothing, so the local database keeps growing without limit.

In trimOldRecords, the count of BloodSugarRecord rows is checked. When it exceeds 10000, rows are deleted where id is less than startRecordId minus 9000. startRecordId is presumably the id of the first (oldest) record. Ids grow upward, so no row can have an id below the oldest id minus 9000. The delete matches nothing, and the table keeps growing.

The fix is to delete ids below startRecordId plus 9000. That removes about the 9000 oldest rows and keeps the rest. The comment describing the rule needs the same correction. I also need to check how startRecordId is actually obtained. If it is not the minimum id, the offset means something different. If ids have gaps, fewer than 9000 rows go. A test should insert just over 10000 records and confirm that the older range is removed while the newer rows remain. It should also confirm that nothing is deleted at exactly 10000 rows.